The short clip API test view model has small cleanliness problems. One `when` binds a variable that is never used, and the pause between edit, preview and save steps is a bare `2000` written twice. The code should be warning-free, and the delay should be named and shared so it is easy to adjust.

In `startNextTestCase`, the `when` subject binds `val testCase` from `currentTestCase ?: return`, but no branch reads it. Each `ShortClipApiTestCase` branch just calls its starter, so the binding only produces an unused-variable warning. I can switch on the expression directly. The `?: return` still exits early when no case is left, and the branches keep their exhaustive match.

Further down, the flow that sets the modified title and description waits `delay(2000)` before `onClickPreview` and again before `saveShortClip`. Both waits mean the same thing, a pause between UI steps, so I'll put them behind one constant, `DEFAULT_DELAY_DURATION`. It probably lives in the companion object or at file level, and it needs a look to decide which. It must keep the value 2000 so timing doesn't change. Other test case starters may contain the same literal and could use the constant too. No new test is needed, since behaviour stays identical.